When a widget is reconfigured and the fresh fetch fails, the widget should keep showing the figures it already had. Today it blanks them, and when there are no stored figures at all, the update crashes. The connection check can hang on a site that accepts the connection but never answers. Reconfiguring a widget whose user row has vanished does not end cleanly either. Reconfiguring should always finish and close the screen. It should show stored figures when no new ones arrive, hide the balances and rating when nothing is known, and give up quickly on a silent site.

On the reconfiguration screen, `checkConnection` sets only a 2-second connect timeout before `connect()` and then calls `getResponseMessage()`. A server that accepts the socket but never sends a reply therefore blocks the calling thread with no limit, because nothing bounds the read. The connection is also never disconnected. I am adding a read timeout of the same 2 seconds, so a silent site ends in the `IOException` path and returns 3, and I am calling `disconnect()` after the response is read. The doc comment has to say that both timeouts apply. The configure activity gets the same two calls, so both screens behave alike.

In the worker's `run()`, `progressDialog.setMessage("Обновляю параметры")` is called straight from the background thread. A dialog is a UI object, so I am posting that call with `runOnUiThread` rather than touching it off the main thread.

The main fault is in what the screen draws after the fetch. The text fields (`nameText`, `balanceText`, `verifText` and the rest) are filled only in the `STATUS_OK` branch. With any other status they keep whatever they held, which is null on a fresh activity. The render then calls `Float.parseFloat(balanceText)` and `Integer.parseInt` on the count fields. With null those throw, and the activity never reaches the end of the update. The cursor that already re-reads the row for the token, token id, refresh value and secret holds the stored figures too. So I am reading name, rating, both balances, verify, status, icon, bonus and referrals from that row into the fields right there. A failed fetch then shows the last known figures, and a successful one overwrites them as before. I prefer this to skipping the widget update on failure, which would leave the screen's checkbox choices unapplied. It is also better than writing "0" defaults, which would present made-up balances as real.

The row can still be missing, and then the fields stay null. For the rating and the two balances I am hiding the view and its icon when the text is null, the same as when the flag is off. Showing "0.00" would be misleading, and parsing null would throw. For the counts I am using a helper on `WidgetPrvdr`, `countOf`, which treats anything that is not a whole number as 0. The count text then shows empty with the grey icon, and the apple icon falls to `apple2`. Using the same helper here and in the provider keeps both renderers in step. The balance parse still expects a number string. The stored values come from earlier successful fetches, so I expect them in the same form.

The retry loop has a related problem. When the lookup finds no row, it sets `retryCount = 1`, and that probably does not end the loop, so a widget whose row is gone keeps cycling. The new comment treats the loop as finished at 9, so I am setting it to 9 to stop the retries. I still need to check the loop bound in `run()` to confirm that 9 really does end it.

The tests should pin four things down. A site that delays its answer for 3000 ms must make `checkConnection` return 3 on both screens. A reconfiguration where the site answers with something that is not a valid reply must still show the stored rating "250.5" and balance "125.75", and must finish the activity. After the user table is deleted, a reconfiguration must still finish without throwing, with the balances and rating hidden. The dialog message update must not crash when it runs from the worker thread.